The stage classes, BossStage among them, return raw `List` from getItems, getBlocks, getEffects, getHazards and getProjectiles. Callers get no element type, so they must cast and the compiler emits unchecked warnings. Each getter should declare the entity type its list holds, and this should be consistent across all stages.

In BossStage, the five getters return the `items`, `blocks`, `effects`, `hazards` and `projectiles` fields as a raw `List`. The element types are set by how the stages use these lists: items hold Bullet2, blocks hold Block, effects hold Enemy, hazards hold Missile and projectiles hold Spinner. Some of these pairings are surprising, such as effects holding Enemy, but I keep them as they are rather than renaming anything. Because every stage overrides these methods, the return types have to change the same way in StageOne, StageTwo, the Level and WaveLevel classes, OrbitStage and the rest. StageBase's abstract declarations probably need the same generic types too.

In BossStage the fields should already be declared with matching type arguments. If any are raw, the return would still give an unchecked warning, so the field declarations and the entity imports still need a look. The key check is that the project compiles with no unchecked warnings. Callers should then be able to iterate each list directly as its entity type, without casts.